The embedding benchmark runner reports progress through its own callback interface. The code that drives a benchmark run passes a plain Kotlin function that takes an `EmbeddingBenchmarkProgress`, so the runner cannot be wired in without an adapter. The runner should accept that listener directly. Each sample should also fail with a clear message when the engine is not loaded or returns an empty or non-finite vector. Failure reasons should stay short and never blank, because they are stored in reports and uploaded.

Today `EmbeddingBenchmarkRunner` takes a `Callback` in its constructor and passes it through `runBenchmark` to `reportProgress`. There it calls `progress.promise(...)` with a fresh `EmbeddingBenchmarkProgress` that holds copies of the stage's samples. The repository's `measure` hook and `run` already use `(EmbeddingBenchmarkProgress) -> Unit` as the listener type. I will switch all three parameters to that function type and invoke it as `progress(...)`. That removes the mismatch and avoids a wrapper class. I could keep `Callback` and adapt at the call site, but that keeps a single-method type alive only to rename an invocation. The copying of the lists stays the same, so progress that has already been reported does not change later.

The sample checks need small file-level helpers. `checkState` fails with "EmbeddingEngine is not initialized." when the native session is null. `checkEmbedding` fails with "embedding_empty" when the vector is null or empty, and with "embedding_not_finite" when any value is NaN or infinite. A helper that repeats the input text a given number of times, joined by spaces, builds the long-text stage input. The body of `runBenchmark` probably needs to call these, and I still need to confirm that wiring.

`describeError` uses the message, or the class's simple name when the message is null or blank, and cuts it to 160 characters. It is `internal` so other code can share it. The repository currently builds its own reason from `failure.message ?: simpleName` with no length cap, so that spot needs a look. Tests should cover a blank message falling back to the class name, truncation at exactly 160 characters, each check's message, and a lambda listener receiving snapshots that do not change as sampling continues.